On the class dynamic feed, a post with exactly one image shows no thumbnail; only posts with several comma-joined paths get pictures. When loading the feed fails, either from the network or from a bad response, nothing tells the user. Single-image posts should show their picture, and failures should produce a visible message.

Today the adapter reads `map.get("img")` and hides `interaction_list_img` when the value is empty. Otherwise it only enters the thumbnail code when `imgs.indexOf(",") != -1`. A lone path has no comma, so it never reaches the split-and-display code. The check is too strict. Splitting a single path on "," already yields one element, so I can relax the guard to `imgs.length() > 0` and let the existing loop handle both cases. That test is redundant inside the else branch, but it keeps the structure close to the current code. I still need to check how the loop treats empty pieces from stray or trailing commas. A test should cover an empty value (block hidden), one path (one thumbnail) and several paths.

For the loading thread, the `NetConnectionException` and `JSONException` handlers only print the stack trace. I'll call `DialogUtils.showPopMsgInHandleThread` with `Text.NetConnectFault` and `Text.ParseFault` respectively, through `mHandler`. This matches the same fix going into the search, notification and remark screens. The `finally` block still closes `progressDlgEx`. I need to confirm that `Text` and `DialogUtils` are imported in this class.